The home-page response object declares itself Serializable, but it cannot actually be serialized once its sections are filled in. Passing a loaded home feed through an Intent or Bundle, or writing it to an object stream, fails with NotSerializableException. The failure comes from section data such as latest articles, fashion hotspots, curated picks, the video module, VIP, new-user registration and flash sales, and from the ads and product lists inside them. The whole object, including every nested section and list, should serialize and deserialize intact so screens can hand the home data to one another.

HomeAllListData implements Serializable, but every section type declared inside it is a plain non-static inner class that does not: Article_list with its Ads_info and nested Product_info, Current_topic, Buy_list, Five_example with its own Product_info and Ads_info, Vip_member, New_register and Flash_sales. Java serialization walks the whole object graph. As soon as it reaches a populated field of one of these types, or a list holding them, it throws NotSerializableException. The marker on the outer class only looks like it works, and only an object whose sections are all null would ever serialize.

The fix I'm choosing is to make each of these inner types implement Serializable as well. Because they are non-static inner classes, each instance carries a hidden reference to its enclosing HomeAllListData. That reference is also serialized, and it is fine because the outer class is already Serializable. One alternative the code hints at is turning them into static nested classes. The class comments stress that each instance is bound to and created through a HomeAllListData, though, and changing that could affect whatever parser builds these objects, so I'm leaving their shape alone. Switching to Parcelable would mean hand-writing read and write code for many nearly identical classes, including the duplicated Product_info and Ads_info types. That is far more surface for a problem that only needs the marker interface. The duplicate types stay distinct; each one simply needs its own declaration.

Some edge cases still need a look. Apart from the lists, the fields visible here are Strings. The list fields, such as the product_info lists, must be backed at runtime by a serializable implementation; ArrayList is, but whatever the parser produces probably deserves checking. If any other nested type in the file that I am not touching is reachable from a populated field, it would break the round trip in the same way. None of these classes declares a serialVersionUID. That only matters if serialized copies outlive an app update, and for in-process handoff between screens it probably doesn't. Null sections remain null after a round trip.

A test should build a HomeAllListData with every section filled in. That includes an Article_list whose Ads_info carries a non-empty product_info list, a Five_example with both its product list and its Ads_info, and a Flash_sales entry. The test should write it through an ObjectOutputStream, read it back, and assert that it raises no exception and that a sample of string fields at each nesting level survives unchanged.